The data-binding classes for the list rows (my library, learning record, notifications, course category, rating record) compare variable and property ids against hard-coded integers such as 15, 18, 6, 10 and 13. Those numbers are only correct while the generated ids keep their current values. If a bindable property is added or renamed, the ids shift. Then setVariable rejects the row's data, or property changes update the wrong text, and nothing fails loudly. The rows should follow whatever ids the project's binding constants currently assign.

Right now ViewHolderMyLibraryBinding.setVariable accepts the row item only when the id is literally 15, and the click listener only when it is 18. setMyLib notifies with 15. onChangeMyLib maps 0, 6, 10 and 13 to the whole-object, courseTitle, firstVisitedOn and lastVisitedOn dirty bits. The inline comment hints at which name 15 and 18 stand for. Nothing ties the numbers to the project's BR class, so any reshuffle of those ids quietly breaks binding.

The fix is to import com.bridalor.elearning.BR and compare against the named fields: BR.myLib, BR.onClickListener, BR._all, BR.courseTitle, BR.firstVisitedOn and BR.lastVisitedOn. Once the names are in the code, the inline comment that translates the numbers is redundant, so I drop it. I keep the dirty-flag bits (0x1, 0x4, 0x8, 0x10) exactly as they are, because they are internal to this class and don't depend on BR. The doc comment notes that bit 0x2 is never set. That stays true, since I'm only swapping ids here. I'm not touching the mapping logic.

The same literal ids appear in the sibling row bindings for learning records, notifications, course categories and rating records, so I give them the identical treatment in the same pass. Otherwise the project keeps a mix of both styles. A test should bind a MyLibrary through setVariable(BR.myLib, …) and check that it returns true. It should then fire notifyPropertyChanged(BR.courseTitle) on the model and confirm the title view rebinds, and the same for the two date fields.